The generated Dagger factories and members injectors in the weather app are typed against an opaque type, c_2, and the injectors implement an equally unclear g_2. Nobody can tell what these are meant to be, and they don't line up with the standard injection contracts that Dagger's own code and component wiring expect. These classes should use the standard provider and members-injector types, so the injection code reads and links like ordinary Dagger output.

ProvideViewModelFactory holds a c_2<ScreenComponent.ScreenComponentBuilder> and calls get() on it each time it builds the factory. It takes the same type in its constructor, in create, and in proxyProvideViewModelFactory. It already implements dagger.internal.Factory and uses Preconditions, so the rest of the class is plain Dagger. The provider parameter type is the odd one out. c_2 is used only as something with get(), which is exactly what javax.inject.Provider offers. So I'm swapping the import and the four type mentions, and leaving the behaviour alone. The builder is still read once per get(), and proxyProvideViewModelFactory still calls get() on the one it receives.

Adding adapters or bridge classes between c_2 and Provider would only keep the unclear type alive. A straight type swap is cleaner, but it has to be made everywhere at once, because callers pass these providers between classes. ProvideContextFactory, the SettingFragment-family injectors, and CitySearchActivity_MembersInjector all need the same change. The injectors also move from g_2 to dagger.MembersInjector. The component implementation that calls create probably needs a look, and so does any remaining import of w3.c_2 or n3.g_2. A compile of the whole module is the main check. A small test could build ProvideViewModelFactory with a Provider that returns a fresh builder each call and confirm get() still reads it every time.